In the absenteeism management report, the appointment-status name is exposed under a generic field called "situacao". That name is vague and does not match what it holds. Rename the field so it clearly carries the scheduling-status name, and keep report output unchanged otherwise.

RelatorioGerencialAbsenteismoListQuery builds its projection by binding query paths to properties of RelatorioGerencialAbsenteismoDto. The value it takes from QSituacaoAgendamento.situacaoAgendamento.nomeSituacaoAgendado is bound to a property called situacao. "Situacao" reads like a code or an enum, but the value is the status name. The DTO now names this nullable String property nomeSituacaoAgendamento, so the bind has to point to that property. Otherwise the projection refers to a property that no longer exists. I keep the source path as it is and change only the target property. The other binds stay untouched.

Anything else that reads the old situacao property probably needs updating too: mappers, GraphQL or schema types, report templates, and front-end consumers. I still need to look for those across the project. A test should run the query and check that each row's nomeSituacaoAgendamento holds the status name from nomeSituacaoAgendado, and that it stays null when no status name is stored.